The pages of the old MainActivity (for example the distance and one-year decay pages) reuse the layouts and view models of the standalone activities but lose part of their behaviour. The distance page never shows the interstitial when its form is dismissed, and the one-year decay page shows no loader. The dispatcher used by DistanceActivity and OneYearDecayActivity should also serve these fragment-hosted pages, so they behave the same as the activities.

Right now TaskDispatcher can only be built for specific activities. Kind 0 casts target to DistanceActivity before it calls interstitialAd.show, and the default branch casts target to OneYearDecayActivity just to get a FragmentActivity for the loader. A fragment page therefore has nothing to pass in. That is why DistanceFragment leaves dismissRequest unobserved and its class comment says the observer takes DistanceActivity itself. Neither branch needs anything beyond what the base types give, so I am widening the casts to android.app.Activity and FragmentActivity. I am also adding two constructors. One takes a Fragment and stores requireActivity() as kind 0. The other takes a FragmentActivity as kind 2. I prefer this to a parallel dispatcher class because the branch logic stays in one place.

One edge case: requireActivity() throws if the fragment is detached. It runs at construction, which happens in onCreateView, so that is fine. The existing OneYearDecayActivity constructor is still a more specific overload, so resolution for that call site should not change. ObserverAdapter gets the same widening, and DistanceFragment must load an interstitial and observe dismissRequest. A test should check that a dismiss on the fragment page shows the cached ad on the host activity and that the loader toggles on the hosting FragmentActivity.